The live settings repository and several sibling settings repositories call shared utility helpers through class and method names that say nothing about what they do, such as an emptiness check or a string-resource lookup. Anyone reading or changing the settings screens has to look up each helper before trusting a condition or label. The calls should use the library's descriptive, documented helper names instead. The channel, camera type, date and time format, switch and copy rows, the refresh-success toast and the empty-data early return must all behave exactly as they do today.

In LiveSettingRepository, genSettingItems starts by checking settingBean.getChannelInfo() with n0_2.b and returns an empty list when that check passes. Camera type is gated on !v_2.r(items). Every row label, including channel, channel name, date format, time format, flicker control, flickerless, show name, show time, privacy mode, OSD invert, covert and copy, comes from x1_2.d(R.string.…). The hour suffix on each time-format entry comes from the same call. After a successful reload with showSuccessTipAfterLoadSuccess set, the code calls ToastUtils.T(R.string.IDS_REFRESH_SUCCESS). These names are unclear. From the call sites, n0_2.b probably checks whether a map is empty, v_2.r whether a list is empty, x1_2.d resolves a string resource, and T shows a short toast, but nothing in the names confirms any of that.

The trouble is readability and trust. The map guard decides whether the whole screen renders anything, and the list guard decides whether the camera type spinner appears. A reader cannot tell whether a null channel map or a null camera type list takes the early return, or whether it would throw. The repositories for channel PIR, device audio and motion alarm use the same opaque calls, so the confusion spreads across the settings feature.

I plan to call the library's own descriptive entry points: MapUtils.isEmpty for the map guard, CollectionUtils.isEmpty for the list guard, StringUtils.getString for labels and the hour suffix, and ToastUtils.showShort for the refresh toast. The imports change to match. Another option would be small local wrapper methods in each repository. That would still leave the opaque calls somewhere and would duplicate a thin layer in every file. Calling the named library API directly is smaller and means the same thing everywhere. I am not touching any logic, ordering or gating conditions. Position-to-value mapping for the time format, the indexOf behaviour for camera type, and the copy-flag gate all stay as they are.

The main risk is a mismatch in behaviour. I need to confirm that MapUtils.isEmpty and CollectionUtils.isEmpty treat null as empty, just as the current calls probably do. Otherwise a device with no channel info or a null camera type list would throw instead of returning early or hiding the row. I also need to confirm that showShort uses the same duration as T, and that getString returns the same text for each resource ID, including the IDS_HOUR suffix that is concatenated onto each integer.

The same substitution belongs in every repository that uses these helpers. That includes ChannelPirRepository (its map guard, sensitivity list guard and labels), DeviceAudioSettingRepository (its map guard, labels and reload toast), MotionAlarmRepository, and probably others in the settings area. After the swap, the old imports in each file should have no remaining references. I will search the project for any leftover uses before deciding whether those helper classes are still needed at all.

A test should check several things. genSettingItems returns an empty list when the channel info map is null and when it is empty. The camera type spinner is left out when its item list is null or empty, and present otherwise. Row titles equal the resolved resource strings, and each time-format entry reads as the number followed by the hour string. A successful reload with the success flag set shows the refresh-success toast once, and a load without the flag shows nothing.